The test driver has no way to pull down a list to refresh it. Because of that, nobody can check that a refresh which fails, on the cuisines list or on the orders history, stops its spinner instead of leaving it turning for good. Tests need to perform that pull the way a user does.

AppDriver already clicks rows, presses up on the toolbar, turns the device and reads views, but it has nothing for a SwipeRefreshLayout. In Robolectric, faking the drag gesture with touch events is fragile. What the gesture really does in the end is two things: it sets the spinner to refreshing and calls the OnRefreshListener. The layout has no public getter for that listener, so I'll read the private mListener field through reflection and call onRefresh on it, right after setting isRefreshing to true. That is close enough to the real pull. I'll wrap it in act so it runs like the other actions. If the view isn't a SwipeRefreshLayout, the cast fails loudly, which is what I want.

The tests can then make the backend fail, for example by returning 500 on "/restaurants" or by clearing authentication, then pull and wait until isRefreshing is false. That pins down that the error path stops the spinner. The screens' own code probably needs a look so that it actually does this on failure.